The trends graph view model reads the auto-retry setting through a getter-style call, getAutoRetryEnabled(), while the codebase is moving to idiomatic Kotlin property access for parameters like this. Update the view model to match, with no change to retry or refresh behaviour.

The view model checks the auto-retry flag in two places. The first is inside the retryFlow pipeline. There, if the flag is on, the widgets flow from trendsRepo.getTrendsGraphWidgets() is wrapped with enableTimeoutAndRetry(). The second is in the Refresh handling. There, a refresh while the content is Error re-emits on retryFlow and moves the screen to Loading. Both read the flag through parameters.getAutoRetryEnabled(). Elsewhere the same kind of call is being changed to property access, for example decagonEnabled in the support chat launcher. So I am changing these reads to parameters.autoRetryEnabled.

This is a call-site change only. The boolean logic and the && with the Error check stay exactly as they are. I still need to confirm that the parameters type exposes autoRetryEnabled as a property. A test should pin down that a Refresh while in Error re-triggers loading when auto-retry is on. It should also pin down that timeout and retry is applied only when the flag is set.